The menu store is hard to follow because its names contradict what it holds. The parallel row vectors called titles and kinds actually carry each item's id and its display name. The array of default group ids is called tableNames. Readers, and the comments that describe the row layout, keep getting misled into treating ids as titles. Please make the store's names and comments match what the data really is. There must be no change in behaviour, in the saved file layout or in the record store format, so that existing saved menus still load exactly as before.

The store keeps five parallel vectors, one entry per menu row, in the order titles, keys, kinds, orders, extras. The names do not survive a look at the data. In the built-in defaults string, the first field of each row is a number such as 101. The second is a parent key such as 1 or 119. The third is text. Children of 119 list 119 as their key, so the first field is the row's identity and the key points at a parent's identity. The removal cascade relies on exactly that: it pushes the first field of each removed row into pendingKeys and then matches other rows' keys against it. The visibility filter relies on it too, since it compares a MenuLabels title with a ContactEntry id. So "titles" really holds item ids and "kinds" holds item names. Likewise tableNames is only ever used as the id of each default group head.

I'll rename the fields to match: titles to itemIds, kinds to itemNames, and tableNames to groupIds. The local in the visibility filter becomes itemId. The comments describing the "#...#:" file layout and the five-row result layout get updated to say id, key, name, order, extra. keys, orders and extras already say what they are, so they stay.

I am deliberately stopping at this class's private names. MenuLabels still uses title and iconName for these values, and StoredEntry still has title and kind fields that feed toBytes. Renaming those would touch other classes, and StoredEntry may tie into the record byte format. The goal here is that saved data round-trips unchanged, so writeRecords and readRecords keep copying into and out of the same StoredEntry fields. The on-disk text layout also stays byte-for-byte the same, including the "No field may contain ',' or '#'" constraint.

While I'm in the file I'll tidy two spots that hide intent. The fileUrl construction copies this.fileUrl into a throwaway local url three times before appending. Appending directly to String.valueOf(this.fileUrl) gives the same result, including the "null" prefix when fileUrl is null. The other spot is the addElement calls that cast to ContactEntry or MenuLabels. Vector.addElement takes Object, so those casts add nothing. The same element has already been cast in the surrounding condition, either through the status check or through the title read, so no ClassCastException that could happen before is lost.

The trickiest invariant is the parallelism itself. Every place that adds or removes at an index must do so on all five vectors. A rename that misses one vector in any branch still compiles only if the old name survives, so I need to find every use. That means the constructor, clearCache, the lookup by key, both removal loops, addItem, writeRecords, saveFileData, readRecords including the defaults branch and the else branch, and the savedCount comparison. No old name may be left behind.

A test should pin down that nothing moved. It should load the defaults and check that the lookup by key returns rows with the numeric id in slot 0 and the text name in slot 2. It should save to a file and reload, confirming the "#id,key,name,order,extra#...#:" text is identical. It should remove a key and check that its descendants, such as 119's children, disappear from every vector together. It should also check that fileUrl still ends in "talk.txt" and that the second root is used when more than one exists.